The article detail screen's translation payload now has two more optional strings: a label for bullet points and a label for the rating prompt. Today the Moshi adapter for ArticleDetailTranslation does not know these keys. It skips them when reading and never writes them, so the app cannot show these localized strings even when the server sends them. Both values should be read from and written to JSON as `bulletText` and `ratingText`. Feeds that leave them out must still parse without error. Cached translations should round-trip with these fields intact.

The adapter matches keys against a fixed `options` list with `selectName`. Positions 0 through 39 each map to a local variable, and the last is `wrongDescription`. Any other key comes back as -1, and the reader skips its name and value. So `bulletText` and `ratingText` in a response are thrown away today. `toJson` likewise stops after `wrongDescription`, so a cached object would lose them even if the model held them. The model class needs two nullable `String` properties, and I should check that they sit where the named-argument constructor call expects them.

I'll treat both as optional, like the nearby optional text fields `nothingGreat`, `loveIt`, `myLater` and `wrongDescription`. That means using the existing `nullableStringAdapter`, and adding no `unexpectedNull` or `missingProperty` check. Making them required with `stringAdapter` would break parsing for every language feed that hasn't been updated. The new names go at the end of `options` so the existing indices stay the same. They get branches 40 and 41, and the constructor gets them as named arguments. `toJson` writes them after `wrongDescription`, which fits the end-of-list order used elsewhere. The settings, snackbar and TaltaTec translation adapters are gaining optional fields in the same nullable way, so this matches the change going on around it.

The edge cases: the key is missing, the value is an explicit JSON null, or the value is a real string. The first two should both give null with no exception. Unknown keys should still be skipped. A test should parse a payload that has both keys and check their values. It should parse a payload without them and get nulls while the other fields are still filled. A third check should serialize and re-parse an object and confirm that `bulletText` and `ratingText` come through. I should also make sure the option positions still line up with the `when` branches, since one shifted index would quietly put a value in the wrong field.